Reading the selected territory from storage currently goes through a set of unclear custom types (a source, a from-callable wrapper, and a found/none result). The repository and other callers have to adapt these with their own custom operators. The storage should instead expose the selection as a standard RxJava Maybe, and report the stored value through the project's Optional type. That lets callers compose it with ordinary Rx operators and keeps territory handling consistent with the rest of the codebase.

Today getSelectedTerritory in TerritorySelectionStorageImpl builds a SelectedTerritorySupplier and wraps it in a SelectedTerritoryFromCallable, returning a SelectedTerritorySource. The supplier calls the static selectedTerritoryOf, which reads TERRITORY_SELECTION_KEY from the injected SharedPreferences. It returns SelectedTerritoryFound for a stored string and SelectedTerritoryNone.INSTANCE when the key is missing. None of these types is standard, so the repository has to map the source with ObservableMap and apply a DefaultSingle to get a Single, even though the value is at most one element.

I am switching the return type to io.reactivex.Maybe, built with MaybeFromCallable around the same supplier. The loader will return the project's Optional, with Optional.Some(string) or Optional.None.INSTANCE, in place of the custom result classes. I am keeping the supplier and the static entry point so the callable path stays the same. The missing-key case still produces None rather than null. The code comment that names SelectedTerritoryNone is now stale and should be updated to say Optional.None. The TerritorySelectionStorage interface needs its signature changed to Maybe. TerritorySelectionRepositoryImpl moves to MaybeMap and MaybeToSingle with ObjectHelper.requireNonNull, still defaulting to Optional.None.

The supplier is constructed with the value 15, and what that number means is unclear. I am leaving it alone. I should check how the supplier's call result feeds MaybeFromCallable, because a callable that returns Optional.None is different from one that returns null. I also need to confirm the repository's map step still receives the type it expects. A test should cover three cases: with the key set, the Maybe yields the stored id; with it absent, the repository's Single emits Optional.None; and no error is emitted in either case.